When an AutoCompleteRecordJSONModel has no searchId and goes through a Parcel, it comes back corrupted. The id field gets skipped on write but read on restore, so the title is lost or mangled. A missing id should survive parceling as missing, and the title should stay intact.

Right now writeToParcel only writes searchId with writeLong when it is non-null. The Parcel constructor, though, always calls readLong first and then readString. For a null id, nothing is written in the id slot, so readLong consumes the bytes meant for the title string. That leaves the restored record with a bogus id and a broken or null title. The existing comment even claims rebuilt records always have a non-null searchId, which papers over the loss. I could write a sentinel like -1 for null, but that would clash with any real id of that value. It also still needs special-casing on read. writeValue and readValue handle a nullable Long directly, because they record a type tag. Write and read then stay symmetric for both null and non-null ids.

I cast the readValue result to Long? and load it with Long's class loader. The comment gets updated to say null round-trips as null. Any caller that relied on searchId being non-null after unparceling probably needs a look. A test should parcel records with a null id and with a real id, unmarshall them, and assert that both searchId and searchTitle match. The null-id case should include a non-null title.